The scroll-area modifier in MinimumGameContentLambda is built from terse, unclear calls: PaddingKt.f, ScrollKt.b and ColumnScope.a. It should say plainly that it applies a column weight, vertical scrolling and padding. That keeps it readable and consistent with the other screens that use the descriptive forms for the same pattern.

Today the inner scroll column's modifier chains ColumnScope.a(companion, 1.0f), then ScrollKt.b(…, scrollState, true), then PaddingKt.f(…, 20.0f). The comment above already explains it this way. The readable forms now used for the same chain elsewhere are ColumnScope.weight, ScrollKt.verticalScroll and ComposeJvmNames' padding helpers. PaddingKt_padding_3ABfNKs is the uniform-padding variant that matches the single 20.0f argument. The goal is to switch this site to those forms while keeping the same behaviour, rather than leave it as the odd one out.

The explicit calls need the parameters the short forms filled in. weight takes fill = true. verticalScroll takes enabled = true, no fling behaviour (null) and reverseScrolling = false. I assume those are the defaults the short versions applied, which I should confirm against the library signatures. Order matters: weight first, then scroll, then padding outside, as now. The outer column and the measure-policy code stay the same. A check should confirm the inner area still takes the remaining height, scrolls vertically, and keeps 20dp padding on all sides.